When the tracking endpoint answers with a body that isn't JSON, such as an HTML error page from a gateway, sending a batch of tracks throws Gson's parse exception instead of being handled as a failed send. A bad server answer should be logged and treated like any other failed send, not crash the caller.

In WelteniaTracker's send path, the try block catches MalformedURLException and IOException and logs each through WelteniaDLog.e. Parsing the response with Gson can throw JsonSyntaxException, which is unchecked and not an IOException, so an HTML body like "<html>Bad Gateway</html>" escapes the method. I'll add a separate catch for JsonSyntaxException that logs the same way. Catching RuntimeException broadly would also stop the crash, but it would hide unrelated bugs. Gson parse errors are the failure a bad server reply produces, so I'll catch only that.

The existing test, answerWithoutStatusIsAFailedSend, replaces the /track context on StubServer with a reply that has a requestid but no status. I'll extend it so the handler reads its body from a mutable one-element array. The first sendTrack gets the JSON answer. Then I switch the answer to the HTML string and call sendTrack again. The second call must not throw, and it should count as a failed send like the first. The test name should change to say it also covers non-JSON answers.